When no cached index exists, the jogos fetch task falls back to the server through a generic repository fetch. It should load the channel list from the server instead, so the screen shows channels when the cache is empty. The cache lookup should also go through the same repository instance the task already holds.

Inside FetchJogosTask, the body grabs ProfileRepository.INSTANCE into a local, then asks for a cached index. The comment there says the cached index wins and the server is contacted only when it is null. The cache call goes through the class name ProfileRepository, while the server call goes through the local instance. The server call is the generic fetch, but this task is about loading channels, so I am switching it to a dedicated loadChannels on the repository. That method probably lives in another file and has to return the same ServerResult shape, RepoErrorResult included, because the branch after it checks for that type. I am also making cachedIndex go through the instance so both calls match. That only compiles if cachedIndex is reachable from the instance, which I still need to check.

The cache-first order stays as it is. A test should show that a cached index skips the server entirely. With no cache, loadChannels should be called and fetch should not. A RepoErrorResult from loadChannels should still end up in repoErrorResult.